The declaration-validation code is full of redundant noise: needless casts and parentheses, manual array wrapping for a varargs call, explicit unboxing, `toString()` on strings and unneeded warning suppressions. It should be cleaned up so it reads clearly, with every validation message and critique unchanged.

In `procesarDetalleJustificacion`, the cast of `item.getRoot()` to `ParserValidacionDpt` sits inside an extra pair of parentheses. The duplicate check also wraps the item by hand in `new Object[]{item}` before passing it to `getCallbackDuplicados().validate`. Neither adds meaning. Passing `item` directly relies on `validate` taking `Object...`, which I still need to confirm. If it does, the compiler builds the same one-element array, so the duplicate critique fires exactly as before.

The same cleanup runs through the sibling validators. There I drop `.doubleValue()` and `.intValue()` in favour of auto-unboxing, drop `toString()` on the canton code and drop a `@SuppressWarnings` on a cast to `Map<?, ?>`, which gives no unchecked warning. The existing null guards still come before every unboxing, so a null amount behaves as before. A test should pin down that a repeated justification still reports the duplicate error, alongside the invalid-code error where both apply.